The list click listeners keep their item lists as raw `List` types and cast each element by hand when a row is tapped. A wrong element type only shows up at runtime. Each listener should declare the item type it expects, so the compiler catches mismatches and the click handlers are easier to read.

`ListItemClickListener` holds a raw `List`. In `onItemClick` it casts `list.get(position)` to `Xiangqing` to read the id it passes to `DetailsActivity`. Nothing stops a caller from handing in a list of something else, and that would throw a ClassCastException on tap. Several other listeners follow the same pattern with their own element types: the two in InformationActivity, ReleaseInformationItemClickListener, DistrictClickListener, SanjichengshiClickListener and CitySelectedListener. I'll type the field and the constructor parameter as `List<Xiangqing>` and drop the cast. Making the listener itself generic would add nothing, because each one reads a fixed getter on a fixed type.

The runtime behaviour of the click stays the same: same intent extras, same `Numbers.GODETAILS` request code. The callers that build these listeners still need a look. If one passes a raw or wrongly typed list, it has to be tightened or it will get an unchecked warning or fail to compile. A test should check that tapping a row still sends the right id.